The request beans fill the phone model from different places. Some call `DeviceModelHelper.currentModel()` and others call `DeviceInfo.deviceModel()`, both in the `n8` package. Registration and login requests should all send the model from the app's one shared device-info source, so the backend gets the same value every time.

Right now `RegisteredRequest` and `RegisteredByPhoneBotionRequest` default `deviceModel` to `n8.DeviceModelHelper.currentModel()`. `LoginRequest` and `LoginPBotionRequest` use `n8.DeviceInfo.deviceModel()`. Two helpers for one field can drift apart. There is already a device-info class in another package, currently named `DeviceInfo2`. Renaming it to `DeviceInfo` and pointing everything at `app.core.DeviceInfo.deviceName` leaves one source. I'll do that instead of keeping the `n8` helpers and patching them to agree. `PushAliasHelper` also moves to the `util` import, so `deviceId` still defaults through `getDeviceId(App.context)`.

Other callers need updating too. A settings fragment imports `core.DeviceInfo` and should import `app.core.DeviceInfo`. Any remaining references to `DeviceInfo2` or the `n8` helpers need checking. A property read keeps the evaluate-at-construction behaviour the class comments describe, so `copy()` still carries the captured value. A test should check that every request's default `deviceModel` equals `DeviceInfo.deviceName`.